The PK add-to-blacklist adapter and several related UI classes still cast items they read from typed lists, for example casting `users.get(position)` to `BlockUserInfo`. These casts add noise and hide the real element types. Clean them up so the code reads as ordinary typed Java, with no change in behaviour.

In `PKAddBlackUserAdapter`, `getItemId` and `getView` both cast `this.users.get(position)` to `BlockUserInfo` before using it, once to read `uid.hashCode()` and once to bind the row. If `users` is declared with a generic element type of `BlockUserInfo`, these casts do nothing. They only clutter the code and suggest the list might hold something else. I want to drop them and let the generic type carry the information. Before I do, I need to confirm that the field really is declared that way, because if it were a raw list, removing the cast would break compilation. Runtime behaviour stays the same: the item id is still the uid's hash, and the ViewHolder reuse path is untouched.

The same pattern shows up elsewhere, and I'll clean those places in the same pass: `PKBlackListUserAdapter`, `PKVideoListAdapter`, `SurvivorRouletteView`, `GameCenterActivity`, `PKNonScreenUIControl`, and `TeamPKUIControl`. The check for each is the same. The collection or accessor must return the element type the cast was asserting, so that method calls and field accesses still resolve. A build that compiles cleanly is the main test. A simple check that the adapter ids and the bound views stay the same would also confirm nothing moved.